When the albums screen is rebuilt, for example after the device turns, a photo the user already chose comes back looking unchosen. Tapping it then does not unchoose it, and the counts disagree with the selection. After a rebuild, the chosen photos should still show as chosen and behave that way.

refresh() keeps selectedPhotos and availableSize and rebuilds only the album list. The scan loop makes a new Photo for every image and sets its album, id and path, but it never checks the kept selection. So the new objects all start unselected, the selected counts on entireAlbum and each album start at zero, and selectedPhotos still holds the old objects, which the grid no longer shows. My fix: while each photo is built, look for its id in selectedPhotos. On a match I mark the photo selected, swap the new object into that slot so later identity-based toggling hits the one on screen, and add one to both entireAlbum's and album's selected count.

I match on getPhotoId() and not on object identity, because the old and new objects are always different instances. A test should add one image, open the albums screen, choose the photo, and check that complete is enabled. Then it recreates the screen, taps the same photo, and checks that complete is now disabled, which shows the tap unchose it.